The similar-items bottom sheet keeps collecting the view model's events and dismiss signals after its view is gone. These are tied to the view model's lifetime, not the sheet's. Events can be dispatched, or dismiss() called, on a dead fragment, and collectors can pile up when the sheet is shown again. Collection should stop when the sheet's view is destroyed.

In setupViews, SimilarItemsBottomSheetFragment launches two collectors, one on viewModel.events that calls dispatch and one on viewModel.dismissEvent that calls dismiss(). Both run in viewModel.viewModelScope, so they live as long as the FeedViewModel. The view model can outlive the sheet's view, since it may be scoped to an activity or nav graph. When that happens the collectors keep running against a detached binding and a fragment that may no longer be added. Each new call to setupViews also adds another pair of collectors on the same view model, so events can be handled twice.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView, and swap the import from viewModelScope to lifecycleScope. That depends on setupViews running after the view exists, which probably holds for BaseBottomSheet but is worth checking. Running collection only while STARTED, via repeatOnLifecycle, would be stricter, but the lifecycle scope is enough to fix the leak. Whether events or dismissEvent buffers or replays while nothing is collecting still needs a look. A test should recreate the view, emit once on dismissEvent and on events, and check that dismiss() and dispatch each run exactly once, and not after the view is destroyed.